The apply-list screen that handles requests to join or leave a class has a redundant cast where the server response is parsed into the user list. It adds noise and may trigger a compiler warning. The parsing should read cleanly and keep its current behavior.

When the response has code 1 and non-empty data, the handler parses it with JSONArray.parseArray(data, ApplyUserDto.class) and casts the result to List<ApplyUserDto>. The typed parseArray overload probably already returns List<ApplyUserDto>, so that cast does nothing and likely draws a redundant-cast warning. The next step casts loadedData to ArrayList<ApplyUserDto> before storing it in applyUserDtoList. The comment there says this relies on parseArray building an ArrayList, so that cast has real meaning.

I am removing only the redundant first cast and keeping everything else. I could change applyUserDtoList to a List, or copy the result into a new ArrayList. But that touches the field type and probably notifyData's signature, which would need a look across the project. Behavior stays the same: other codes or empty data still just hide the dialog and keep the old list. A test only needs to confirm that valid data still fills and refreshes the list.